The risk job tests read a status column through a helper whose argument order (column first, then table, then key) is awkward. Calls also route through a step wrapper instead of invoking the scheduler directly. The tests should read clearly and use a consistent, general way to fetch a numeric column.

In SymbolRecordJobTest, the private status(serial) helper forwards to an inherited status("status", T, serial). That puts the column name before the table, and it is named for status columns only. The test also triggers the scheduler through step(controller::scheduleSymbol) instead of calling controller.scheduleSymbol() itself. The base class RiskJobTest probably now offers a general number(table, column, key) reader, with the table first. Switching to it keeps the local status helper as a thin wrapper, so the await conditions comparing DONE to status("S1") and status("S2") stay unchanged.

Calling scheduleSymbol() directly makes the test run the scheduler on the test thread. Any exception then surfaces immediately, not through whatever step did. I still need to check what step did before dropping it, for example whether it caught errors or set up context. Other subclasses of RiskJobTest that use the old status or step helpers probably need the same update. The error(...) helper keeps its column-then-table order, which I might align later. The test should still pin down that S1 and S2 reach DONE and that S4 returns to PEND.